The view model behind the claims "request" screen refers to its LiveData type, its Rx disposable type and their methods by short names that are unclear (o, b_2, m, k, c, p, b). These names do not match the public APIs of the lifecycle and RxJava libraries. The code is hard to read and review, and it does not line up with the sibling claims view models being brought onto the standard names. I want this screen's view model written against the standard library names, with the same behaviour: the same states, the same list updates, and the same disposal.

Today loadClaimChanges pushes a "progress" state, then subscribes a BaseErrorSingleObserver to getClaimTypes through RxSchedulers.ioToMainObservable() and registers that observer with getDisposables(). On success it shows "empty" when the schema list is null or empty and leaves the previous list alone. Otherwise it updates the claims list and then sets "content". The library calls go through names I can't read directly. I'm treating o as MutableLiveData, c and p as compose and subscribe, b as add on the composite, and b_2 as Disposable. The sibling view models for history, changes requests and change requests are getting the same treatment, so the mapping has to be consistent across them.

The point to be careful about is m versus k. State updates use m everywhere they are not already setValue, so those become setValue. The list update here uses k, and the parallel ChangesRequestViewModel has a comment saying the list is "posted" before the content state is set, so k becomes postValue. HistoryViewModel uses m for its list, so setValue stays there. I keep the calls exactly as they are rather than unifying them, because this task is about naming, not semantics. Any later decision about posting versus setting on the main thread should be made on its own. The Disposable cast on the observer stays as well. ChangesRequestViewModel adds its observer without a cast, so whether BaseErrorSingleObserver already implements Disposable still needs a look before the cast could be dropped. The public getter's return type changes to MutableLiveData, so any callers of getClaimChanges should be checked.

A test should pin down that loadClaimChanges emits "progress" first. With an empty or null list it should emit "empty" and leave getClaimChanges unchanged. With a non-empty list it should deliver that list and emit "content". The observer should end up in the composite disposable, so clearing the view model cancels the request.